The logged-in user's details only carry the user id, social id and login provider. Everything else the server sends about the user is dropped: phone, username, first and last name, and the member groups the user belongs to. The new Lvkuang "nearby drivers" screen needs more. It has to show a user's display name, and it has to tell whether the user is a vehicle owner (driver) in Lvkuang's drivers' group. Please keep these fields and expose them.

Today UserInfo parses the login answer's "user" object, and the CR_UserInfo_URL answer, into three strings: userId, socialId and provider. Each is read with optString, so a missing key gives "", and the parser returns null when the JSON is not an object. The server also sends phone, username, firstName, lastName and a "levels" array of member group names. Those are simply ignored, so the Lvkuang driver module has no way to name the user or check group membership.

I'll read phone and username with optString as before, so they keep the "" default. For the real name I'll store lastName followed by firstName as one string, family name first. The levels array may be absent, so I use optJSONArray and loop only while it is non-null. The list starts out empty, which means callers never see null. getString on an element can throw JSONException, and the existing catch already handles that. getShowName(realNameFirst) picks either the real name or the username first and falls back to the other. If both are empty it returns the phone. The emptiness checks with length() are safe because optString never returns null. isChezhuInLvkuang checks whether the levels contain the drivers' group name "绿匡速运车主群". I'll keep it as a plain string match, since the server identifies groups only by name.

A test should pin down several things: the name fallback order in both modes, the phone as the last resort, a missing "levels" key giving an empty list, and driver detection by exact group name. The screens that call these methods still need a look to check that they use the right realNameFirst setting.